The search mode toggle's rule that Drameren and Phoenix users always get Dating mode checks a narrower Drameren flag for its third condition. Users in Drameren mode but not covered by the other checks can end up outside the forced Dating state. They should be locked to Dating as well.

Right now the guard in SearchModeToggleManager forces Dating mode when any of three conditions holds: isAnyDramerenEnabled, Phoenix being enabled, or isDramerenDatingEnabled. The comment above it says Drameren and Phoenix users are always shown Dating. The third check asks only about the dating-specific Drameren flag, so it probably does not match the intent. The fix is to ask dramerenFeatureProvider.isDramerenModeEnabled() instead. I still need to look at the provider to confirm how the mode check relates to isAnyDramerenEnabled. The rest of the branch stays unchanged: it builds SearchModeState(SearchMode.Dating, false), sets it before comparing, and returns null on a repeat call.

I am swapping one predicate rather than restructuring the condition, which keeps the blast radius small. The separate typography token updates in TabEmptyStateContent are unrelated to this logic. A test should mock isDramerenModeEnabled true with the other two checks false and assert that Dating is returned and locked, and that a second call returns null.